On the gold withdrawal screen, tapping "all" or "submit" before the user-info response has loaded crashes the app, because both handlers read the user data while it is still null. Early taps on a slow connection should simply do nothing instead of crashing.

In GoldWithdrawActivity the field data stays null until the first user-info response arrives, and the field's own comment says tv_all and tv_submit read it without a null check. In onClick, tv_all calls mBinding.etMoney.setText(data.money) directly. The tv_submit branch runs its checks, including the "请选择提现方式" toast when type is -1, then builds a Bundle. From there it probably reads data too. A tap in the gap before the response lands throws a NullPointerException.

The smallest fix is to guard both places. tv_all sets the text only when data is non-null. Submit returns early when data is null, right after the type check, so the user still sees the withdrawal-method toast first. I could disable the buttons until data loads, but that needs changes in the response callback and to the view state. A silent no-op is enough here, and the field comment needs to be updated to match. A test should tap both buttons with data null and assert there is no crash and no navigation. It should also check that the type toast still appears when type is -1.